The photo preview overlay in the social photo screen still uses the old UI names: the GLView base class, the ActionListener callback, LabelView2 buttons, the getViewWidth/getViewHeight size getters, the timed message dialog call, and the old way of posting work to the GL thread. The screens around it, including SocialPhotoScreen, ChatRoomView and GuildActivityScreen, are moving to a single shared widget, button and click-listener vocabulary. Until this overlay moves too, it will not fit in with its owner or the rest of the UI. The overlay should look and behave exactly as it does now.

Today PhotoPreviewView extends GLView and implements ActionListener. Its save and back buttons are LabelView2 instances. These are created lazily in initButtons, which draw calls, so they stay null until the first frame. Whether or not the buttons are visible, draw fills a translucent 0xcc000000 rectangle sized by getViewWidth/getViewHeight. It draws the photo sprite at posX/posY, then places the two buttons 10 px either side of the screen centre and 10 px above the bottom, and both use backButton's height. The handle(GLView) callback responds to the buttons. Saving reports through DialogUtil.showTimedMessage, and releasing the texture posts a PhotoDragTask through runOnGlThread.

The need comes from the rest of the UI. SocialPhotoScreen is switching to Widget and ClickListener, and its photoViewer field becomes a PhotoPreviewView. ChatRoomView and GuildActivityScreen move the same way, from GLView to Widget and from LabelView2 to Button2. If this one class keeps the old base and listener, its owner and it speak different vocabularies. The button's setClickListener(this) would then probably expect a ClickListener and no longer accept this overlay.

My approach is a straight rename inside this class, with no change in behaviour. The base becomes Widget and the interface becomes ClickListener. The two button fields and their constructors become Button2. The size getters become getWidth2/getHeight2, both for the overlay itself and for backButton. The callback signature becomes handle(Widget view). This is needed, not cosmetic: the listener method takes a Widget, and the comparisons against backButton and saveButton still work by reference. The dialog call becomes showSized, and the GL-thread post becomes queueRunnable on the game view. Another option is to keep GLView or LabelView2 alive as thin adapters so this file could stay as it is. I am not doing that, because it would leave two parallel hierarchies and the other screens are already dropping the old names.

I need to keep the quirks as they are and not fix them here. The buttons are still created on first draw, so any path that touches them before a frame still has to tolerate null. The back and save buttons both still take their Y position from backButton's height. recycle() still nulls photo, so a later save still says the photo was already saved. photoSprite still stays set, and can still be drawn, until the queued release task runs. Changing any of these would mix a behaviour change into a rename.

Two calls need a closer look rather than trust. I need to confirm that showSized takes the same title, message, listener and the trailing 8, and shows the dialog the same way showTimedMessage does. I also need to confirm that queueRunnable really runs PhotoDragTask on the GL thread, because the texture must be released there. The owner fields the buttons read, such as saveFocusImage and backNormalImage, are unaffected. Setters like setFocusBackground, setNormalBackground, setText and setPosition probably exist on Button2 under the same names, but I should check.

A test should pin down a few things. The class compiles against the new types, and SocialPhotoScreen can hold it in its photoViewer field. Tapping back and save still reaches handle and takes the same branches. After a successful write, the save message still reads "成功存储在xianmophoto目录下". The overlay rectangle covers the widget's full width and height, and the buttons land at the same coordinates as before. Dismissing the overlay still releases the texture through a task that runs on the GL thread.